When the launched entry activity only passes control to another screen and then finishes, as the app-link entry does, the screenshot captures that short-lived, finished activity instead of the screen the user actually sees. The capture should follow such hand-offs and show the screen that ends up displayed.

Right now StartProgram resolves the launch target, builds it with Robolectric.buildActivity(type, intent).setup().get(), and immediately takes the decor view for the bitmap. An entry activity that starts another activity and calls finish() during setup leaves us rendering an empty or closing window. Robolectric does not actually start the next activity. It only records the intent, which I can read with shadowOf(app).getNextStartedActivity().

So I loop. While the current activity isFinishing() and there is a recorded intent with an explicit component, I load that class by name, build and set it up with that recorded intent, and print its class name the same way the first activity is reported. Looping instead of following one hop handles chained trampolines. Intents without a component are implicit, so I can't map them to a class directly, and the loop stops there and captures whatever activity it has. An activity that starts another but does not finish is left alone, which keeps the current behavior for normal screens. A test should check that launching the app-link entry prints and captures the downstream activity, and that an ordinary launcher activity is still captured unchanged.